The app icon in each app tile is sized from the tile's height, so in tiles that are taller than they are wide the square icon can spill past the tile's sides or look the wrong size. The icon should instead span the tile's width and stay square.

Right now iconModifier takes modCompanion, fills the height with SizeModifier.fillHeight at 1.0F, applies an aspect ratio of 1.0F through ModifierTag.aspectRatio, and tags the result "app-view-icon". Because the ratio is 1, the icon's width copies whatever height it gets. When the tile is taller than it is wide, the icon ends up wider than the tile. The square should be driven by the width instead, so I'll switch to SizeModifier.fillWidth with the same fraction. I keep the aspect ratio, the false flag, the tag and the centered alignment as they are. The comment above also describes the height and needs to say width.

The reverse case then becomes possible: a wide, short tile could let the icon overflow vertically. The tile layout is probably taller than wide, but I still need to check that. Nothing else has to change. The tag stays "app-view-icon", so a test can find the icon by it and check that its width equals the tile's width and that its height equals its width.